The wallpaper engine's sensorSource field only accepts an OrientationTracker, so the engine can't hold the other sensor trackers it already imports (primary, secondary) chosen by SensorChecker. Devices without the sensors that tracker needs get no parallax motion.

Right now Pixel4DEngine declares sensorSource as an OrientationTracker. The file also imports PrimarySensorTracker, SecondarySensorTracker and SensorChecker, which suggests the engine is meant to pick a tracker based on the device's hardware. That choice can't be stored in a field typed to one concrete tracker. The fix is to type the field to the common SensorSource abstraction and drop the OrientationTracker import. I'd rather not keep several concrete fields side by side or cast at each use, because that spreads sensor-specific branching through the engine.

I still need to check that every tracker class actually implements SensorSource. I also need to confirm that each call the engine makes on sensorSource, probably start, stop and wiring to the renderer, exists on the interface and isn't only on OrientationTracker.

A test should pin down two things:
- Parallax still responds on a device where SensorChecker selects each tracker.
- Sensors are released when the engine is destroyed.